The whisper detail job test only covers answering a comment: it opens a whisper from the hot list, taps the comment, picks reply, sends text and checks that the server stores the answer under that comment. Nothing checks what happens when the user opens the menu on someone else's comment and then chooses Cancel. If Cancel were wired to act, for example to open another dialog or start a reply, no test would catch it. The test should also confirm that Cancel on that menu only closes it, and that the comment can still be answered normally afterwards.

Right now the test loops over the children of the comments ListView, finds each row's tw_list_comment_root and taps it through SignIn.tap. It then clicks item 0 of the latest AlertDialog, types "thanks" into the input panel and sends. It asserts the answer's content, that its root is the "wow" comment, and that its author is user10001. The Cancel path on that menu is never exercised.

I want to check Cancel first and then go through the existing reply path on the same comment, so the loop that taps the rows has to run twice. I'll pull it into a private static helper that takes the detail activity and the ListView, rather than copying the loop. For another user's comment, Cancel is the fourth menu entry, so I click index 3 on the shadow of the latest dialog. Then I let the main looper run with SignIn.run(500) so any posted work gets a chance to happen. The check is that ShadowAlertDialog.getLatestAlertDialog() still returns the same menu instance. If Cancel opened another dialog, that would become the latest one and the assertion would fail. I'll add a short comment noting that index 3 means Cancel, because that position probably differs for the user's own comments and the number alone says nothing.

After that, the helper taps the rows again, which should open a fresh menu. The existing reply steps then run unchanged and keep their assertions. That also shows Cancel left the screen able to take a reply. I'll update the class Javadoc to describe the Cancel case, and I need to import android.app.AlertDialog for the local variable. No production code changes.